The "我的作品" (My Works) screen does not build against the current title-bar and ViewPager APIs, so it cannot be opened or tested. It should work end to end. The server's columns should appear as tabs with the right labels, swiping and tapping should keep the tabs and pages in step, and each page should list its works so that a published one can be deleted.

In `MyWorksActivity`, the title is set with `titleLayout.setTitle("我的作品")`. The title layout probably exposes `setTitleText` for this, so that call needs checking and switching. The page-change listener is created as `new ViewPager.j_2()`. That name is unclear and is not the androidx `OnPageChangeListener`, yet the anonymous class overrides `onPageScrolled` and the related callbacks of that interface. The right fix is to implement `ViewPager.OnPageChangeListener` directly. Wrapping it in some other adapter type would only add indirection. The radio-group handler already calls `mVpMyWorks.setCurrentItem(checkedId)`, so the listener is the half that keeps the checked tab in sync when the user swipes.

In `setupTabs`, the pages are collected as a plain `List<Fragment>`. The pager adapter probably wants the concrete `MyWorksStatusFragment` so it can ask each page for its column title. I type both the list and the local variable as `MyWorksStatusFragment` rather than casting later. Each page still gets `column_key` and `column_value` in its bundle. Tabs are appended on every call, and according to the comment this is reached only while `pagerAdapter` is null or empty, so buttons are added once per successful load. A Robolectric test should log in a user, wait for the load, and pin down the following. There must be exactly two tabs, labelled "已发布" and "审核中". The published column's list must show its works with title, status, read count and stick label. Deleting one of those works must have to work.